Two behaviours on the main screen need fixing and guarding. First, if the user leaves the main screen, in any of its three fragment modes, while a feed is still loading, the loading dialog should close along with the screen, and the late result should not try to update a screen that is already gone. Second, a real long press on a bookmarked post should only bring up the unmark dialog. It must not also open the reader when the finger lifts. Both should be covered by tests that exercise the real user path.

The bookmark test currently calls the list's long-click listener directly through getOnItemLongClickListener. That proves the listener shows the unmark dialog, but it skips the gesture the user actually performs. On a real press, ListView runs its own long-press check, and it only suppresses the item click on release if the long-click handler reports that it consumed the event. So a listener that returns false would show the dialog and also open the reader, and calling the listener directly can never catch that.

I will drive the press with real touch events. I take the first row and dispatch ACTION_DOWN to the list at the row's centre. Because the row is child 0, those coordinates fall inside the list. Then I idle the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs, and dispatch ACTION_UP with the same down time. After settling I assert that getNextStartedActivity is null and that the unmark dialog appeared with the expected title. I considered calling performLongClick on the row, but that goes through the row's own handling rather than the AdapterView's long-press path, so it would test the wrong thing. The rest of the test stays the same: confirming the dialog, checking the toast, and checking the count and title of the remaining bookmark.

For closing during a load, the harness gets a shared helper that blocks the background executor, starts the activity, checks that a dialog is showing, pauses, stops and destroys it, checks that the dialog is no longer showing, then releases the task and settles. In this test class I loop over FRAGMENT values 0, 1 and 2 on MainActivity, because each mode probably runs its own loading task with its own dialog. The production side still needs a look. Each of those tasks has to have its dialog dismissed when the activity is destroyed, and its result handling has to do nothing once the screen is gone. Otherwise either the check after destroying will find the dialog still showing or the final settle will touch a destroyed activity.

The same helper is reused for the category posts screen and the comments screen. A separate stale-image problem in recycled grid cells is handled in the adapter.